The top bar title on the main tabs should name the selected tab (home, records, comparison or angle), numbered the same way the bottom navigation numbers them. The screen is being split across files and the bar needs this title, so users always see which tab they are on.

This file holds TitleContent, which the app bar now calls for the detail title. The root screen's bar, content and navigation pieces are moving into their own files and are becoming internal. Each piece receives State, MutableState and MutableIntState holders alongside plain values. I want one place that maps the tab index to a title string, plus small accessors (recordsStateOf, tabOf, isTitleCollapsed) so callers in the other files read these holders the same way and do not each reach into .value or .intValue.

TitleText maps 0 to app_name, 1 to tab_records and 2 to tab_compare. Every other value, negative ones included, gets tab_angle. That matches the content code, where any tab other than 0, 1 or 2 falls to the angle screen, so the title and the screen cannot disagree. I still need to check that MainNavigation orders its tabs the same way. A test should set each index, including 3 and -1, and check the resulting string.